Several WebRTC callback overrides in RtcPeer still use single-letter parameter names such as `l`, `s` and `b`. When you read the debug log calls or the failure handlers, you can't tell what those values are. The parameters should have descriptive names so the callbacks explain themselves to anyone maintaining the peer connection code. Behaviour, including the log output, must stay exactly as it is.

RtcPeer implements SdpObserver, PeerConnection.Observer and a data channel observer. Several of its overrides take parameters named `l`, `s` and `b`: onBufferedAmountChange(long), onCreateFailure(String), onSetFailure(String) and onIceConnectionReceivingChange(boolean). Each one passes the value into logDebug. The two failure callbacks also call clearSwap, log "create failure" or "set failure" through Logger.error, and call notifyPeers(false, "disconnect"). The short names hide meaning. The long in onBufferedAmountChange is probably the previous buffered amount, the Strings are error descriptions, and the boolean says whether ICE is receiving. I'll rename them to previousAmount, error and receiving.

This is purely a rename. Parameter names are not part of the override signatures, so the interface contracts stay unchanged. I'll keep the logDebug message formats byte-for-byte the same, because anyone grepping logs may depend on those prefixes. I considered also tidying the bodies, for example putting the error string into the Logger.error message. That would change output, so it is out of scope. The only real check is that the file compiles. Any existing tests of the failure paths, checking that they trigger clearSwap and notify peers of disconnect, should still pass.